Category lists for movies, series and the "Life" section are typed as VodProgramTypeEntity. This duplicates ProgramTypeEntity, which already describes a program type. The app singleton, main screen and VOD screen should share the single ProgramTypeEntity type, so category data moves between them without a parallel class. Filtering, the "all" entry with id 666 and parsing should keep working as before.

AppSingleton keeps seriesTypeList as an ArrayList of VodProgramTypeEntity and exposes it through getSeriesTypeList and setSeriesTypeList. ProgramTypeEntity is already imported alongside it. Callers use only a few members on these objects: gettvg_type_name, settvg_type_name, getId, setId, a no-arg constructor and a (name, id) constructor. PlayVodXActivity relies on the last one when it inserts the "all series" entry with id 666. I'm moving everything to ProgramTypeEntity rather than keeping two look-alike classes. That probably means ProgramTypeEntity must offer those same members and constructors, which I still need to check in its source.

Here the work is narrow. I drop the VodProgramTypeEntity import and change the field type and both accessor signatures. The generic type has to change together in MainActivity's static lists, the fastjson JSON.toJavaObject target, and PlayVodXActivity's lists, or assigning from getSeriesTypeList will not compile. I also need to confirm that fastjson fills ProgramTypeEntity's fields from the same JSON keys. A test should check that parsed categories keep their names and ids, and that the 666 "all" entry is still inserted only once.